The next-month schedule screen identifies its background loader with a bare number, 35, written out separately in four places: when the loader is started, when it is created, when it is destroyed, and when its result is checked. These copies can drift apart. Loader ids also have to stay unique across the activity's shared LoaderManager, and a scattered literal makes clashes hard to spot. The id should have a single named definition next to the app's other shared values. The screen's behaviour must stay exactly the same.

Right now NextMonthScheduleFragment starts its loader in onResume with initLoader(35, null, this) followed by forceLoad(). onCreateLoader builds a loader only when i == 35 and returns null for any other id. onLoadFinished hides the progress bar, destroys loader 35, and parses the JSON into MonthScheduleInfo only when loader.getId() == 35. All four uses must agree. If one copy is changed and another is missed, the fragment fails quietly: onCreateLoader returns null, or the result is dropped, or the wrong loader is destroyed. Because the fragment goes through getActivity().getLoaderManager(), the id shares a namespace with any other loaders on that activity. That makes a named, central id the sensible home for it.

The project already has a Constants class in the utils package. I'll add a GET_NEXT_MONTH_SCH_LOADER_ID there with value 35 and point all four sites at it, importing com.velnolio.tour_plan_aa.utils.Constants. A private static final field inside the fragment would also remove the duplication. It would not, however, let the sibling current-month screen or other loaders be checked against it for uniqueness, so the shared class fits better. I should also look at how other loaders in the project pick their ids, to be sure 35 is not already taken elsewhere. The inline comments that still say "id 35" stay accurate as long as the value is unchanged.

The constant must keep the value 35 so behaviour is identical. The loader is still recreated on each resume and destroyed after each result, a null result still only hides the progress bar, and exceptions in onResume are still only printed. A test or quick manual check should confirm three things. Opening the screen shows the progress bar and then the list. Resuming the screen fetches again with the current year and month. A null response leaves any existing list in place.